The free videos list has two problems. First, every page it loads creates a brand-new network request queue, and each queue starts its own background threads. Scrolling through a few pages therefore leaves a growing pile of idle threads behind. Second, when the video server cannot be reached, every failed request immediately moves on to the next channel and tries again, so the list keeps asking forever. The wanted behaviour is that one opening of the list uses a single queue however many pages it loads, and that repeated failures come to an end instead of looping.

Right now `loadVideo` calls `Volley.newRequestQueue(getActivity())` on every call, and a comment there says so plainly. Each queue starts its own `NetworkDispatcher` threads, and nothing stops them. Paging through two channels therefore piles up threads for every page. The error side has its own problem. `onErrorResponse` prints the error, calls `hideenterbar`, which clears `isLoading`, and then goes straight to `callNextVideos`. Nothing marks the failing channel as finished, so the rotation comes back to it, fails again, and never settles.

For the queue, I'll keep it in a field on the fragment and create it lazily on the first `loadVideo`. I could have used a shared application-wide queue instead. A per-fragment field is simpler, though: the queue lives exactly as long as the screen that uses it, and the fragment's view teardown is the natural place to stop it. I'll probably add a view-destruction override that stops the queue and clears the static `fragment` reference, and I'll reword the `newInstance` comment to match. I still need to check that such an override doesn't break the other code that reaches the fragment through that static field.

For failures, the error handler will look up the channel with `getPosition(url)` and call `setIscompleted(true)` on it before moving on. The rotation already skips completed channels, so once every channel has failed, `callNextVideos` should find nothing left to ask. `getPosition` can return -1 when the url matches no channel, so the update has to be guarded. I'm deliberately not adding retries or backoff. A dead channel simply stops for this opening of the list.

The tests need to pin both behaviours down. For the threads, I'll count live `NetworkDispatcher` threads before and after paging through both channels in the existing paging test. The existing helper opens the list twice, so I expect the growth to be exactly two queues' worth, `2 * 4`, since Volley's default queue probably runs four dispatchers. That number stays the same however many pages are fetched.

For failures, I'll point `base` at a local `ServerSocket` that accepts each connection, closes it at once, and counts how many came in. Then I'll open the list, wait, scroll to the end, wait again, and close the socket. The list must still be empty, and the count must stay at or below `2 * 2 * 2`: two starts, two channels, and each request tried twice. That second attempt is probably Volley's retry on the closed connection. I'm using an upper bound rather than an exact count so the test doesn't depend on retry timing. Before the fix, this count would keep climbing for as long as the test waited.